On the baby attendance screen, an account with no baby still gets the attendance calendar shown and its data requested. This happens on open when the network is up and again whenever connectivity returns. The no-baby panel should stay on its own in that case, and no attendance request should be made.

Right now the screen has two paths that show the attendance view. On creation, if Utils.isNetworkAvailable reports a connection, it makes kaoqin visible and calls setDate unconditionally. The network-change handler does the same whenever kaoqin is GONE, after hiding no_net. Neither path checks whether no_baby is showing. So for a user with no baby, kaoqin appears over or next to the no-baby panel, and setDate probably fires an attendance request that has nothing to ask about. I'll use no_baby's visibility as the gate in both places, rather than adding a separate flag. That view is presumably already set according to whether a baby exists, so it is one source of truth.

This relies on no_baby being shown or hidden before these checks run. That ordering still needs a look. A test should confirm that with no baby and the network up, kaoqin stays GONE and setDate is not called, both on open and after a reconnect. It should also confirm that with a baby, behaviour is unchanged.